Two playlist changes are lost today. Switching to an empty playlist crashes the handler before anything is stored, so the app keeps the old playlist. A playlist change that arrives before the player service has bound is silently dropped, so the service later plays stale data. What is wanted: an empty playlist is stored like any other, with no tracks. A playlist change made before the service connects takes effect once it connects, while the track and slider events from that window may still be dropped. Both cases need tests.

Right now EchoBridgeHandler.onPlaylistDidChangeEvent logs the title of tracks.get(0). With an empty playlist that call throws before the handler stores the playlist, index and progress. The javadoc even admits this. Binding to MediaPlayerService is asynchronous. Until onServiceConnected runs, player is null and serviceBound is false, so any event arriving first finds no service. For track and slider events, dropping is acceptable. For a playlist change it is not: the change is stored, but the service never reloads it.

The fix drops the first-track log line. For the unbound case I use a flag. When a playlist change arrives before binding completes, I set it. onServiceConnected then clears it and calls getDataFromMemory, so the service reads what storage already holds. I could queue the events instead, but that would replay stale track and slider values. The playlist write already resets the index and progress to 0, so reloading from storage is enough. onDestroy also needs attention. It only unbinds when serviceBound is true, which leaks the binding when the handler is destroyed before connecting. I will always call unbindService and keep stopping the service conditional.

The tests live in PlaylistTest. The first changes to playlist 3 and asserts that the stored ids are an empty list and the stored playlist id is 3. The second builds a fresh handler and fires a track change, a slider move and a change to playlist 2 before connecting. After idling and pressing play, the last state-did-change should report playlist id 2 and current track 0. The test calls onDestroy at the end to release the binding.